In the WeChat-style account builder in SnsLogin, the local that holds the raw "nickname" value is named `str`. That name says nothing about what it holds. It should be renamed so the nickname re-encoding block reads clearly, with behavior left exactly as it is.

The method reads `json.optString("nickname")` into a local called `str`. It then tries to turn the string's ISO-8859-1 bytes back into a UTF-8 string for `theAccount.nick`. If that throws, the catch falls back to the untouched value. With a generic name like `str`, a reader has to trace back to see which field is being re-encoded. I'm renaming it to `nickname` in all three places: the declaration, the `getBytes("ISO-8859-1")` call and the fallback assignment in the catch.

This is a rename only. The re-encoding, the fallback, and the other fields (`avatar` from "headimgurl", `expires_at`) stay as they are. That includes the existing caveat that no error field is checked. The local's scope is just this block, so nothing outside it needs to change. It goes alongside similar naming cleanups elsewhere, such as `fontFolder` and `profileJson`. No new test is needed. Any existing test of nickname decoding, including the fallback path, should pass without changes.